The main activity tests check the ad banner only loosely: they confirm that "[ad banner]" appears somewhere on the rendered screen and count AdView instances through a helper of their own. They should instead pin down where the banner sits, directly after the Submit button with a blank line between. The screen rendering should recognise the banner by its real type, not by class name. The missing-pattern test should also submit a truly empty pattern rather than a single space.

Right now the opening-screen test makes two loose checks. It asserts that the rendered screen text contains "[ad banner]" anywhere, and it uses a private viewsOf helper to count AdView instances in the decor view. The shared screen renderer emits that marker when a view's simple class name equals "AdView". Any class with that simple name would match, and nothing pins the banner's position in the layout. I want one layout-aware assertion: the screen contains "Submit\n\n[ad banner]\n". That says the banner follows the Submit button, with one empty text line between them. Once the screen output is exact enough to show this, the separate count is redundant. viewsOf then has no callers, so I drop it along with the AdView import in this test class.

To keep the marker honest, the renderer in the shared helper should test with instanceof AdView and import the class. This ties "[ad banner]" to the real ads widget, and a subclass would still match. In missingPatternAsksForOneInBothModes I change the pattern from " " to "". The test name is about a missing pattern, and the plain empty case is the one it should pin down. Whether a whitespace-only pattern also triggers the dialog is a separate behaviour. The loop over "Cryptic" and "Non-cryptic" still checks that the dialog shows in both modes.